In the historical-series production summary report, fichas that do not track identified or not-identified citizens show "0" in those columns. For example, the Ficha de atividade coletiva shows a quantity of 3 with 0 and 0 beside it. These zeros look like real counts when no count applies. The cells should stay empty instead of reporting a misleading zero.

Today, when showCnsIdentificado is false, the nuCns column in QueryReportProducaoSerieHistoricaResumoProducao is built as COUNT(null). That always gives 0, so every union branch gets a Long column of the same type. But the zero then flows through to the identified and not-identified figures, and the PDF prints "303" for the coletiva row of the UBS Saco Grande unit. I want the column to be null of the count type instead. Wrapping the count in nullif(0L) does this and keeps the column typed consistently across the union. A bare null literal could break the union's type matching. I still need to check that the not-identified value, which is probably derived from nuCns, comes out null rather than 0, and that the PDF renders null as blank. The branch with identified counts keeps its coalesce to 0.

The presenter test should then expect "Ficha de atividade coletiva3" followed by a line break. The serie assertions in RelatorioProducaoSerieHistoricaTest should expect null/null for CADASTRO_DOMICILIAR and VACINACAO, including months whose quantity is 0. Fichas with identification, such as atendimento individual, must still show "110"-style figures.